Two screens, the promotion share screen and the QR-code payment screen, each carry their own private copy of the same routine that turns a URL into a black-on-white QR image. The copies already differ in small ways, such as how they name and hold the size. I want one shared way to render a QR code at a chosen size, so both screens draw identical codes and any fix to the encoding is made once.

Right now ShareTgActivity2 has a public createQRImage(String) built on QR_WIDTH and QR_HEIGHT fields, both 400. CodeActivity has a private createQRImage(String) built on a static QR_SIZE of 400. Both build a Hashtable hint with a utf-8 CHARACTER_SET and encode with QRCodeWriter. They walk the BitMatrix row by row, writing 0xff000000 for set modules and 0xffffffff otherwise, then fill an ARGB_8888 bitmap. On WriterException both print the trace and return null. Each activity pulls in its own zxing imports for this.

I'll move one version into Utils as a static createQRImage(String text, int size). It takes a single size because both callers draw square 400-pixel codes, so a separate width and height parameter would only invite mismatches. Keeping it in Utils rather than in BaseActivity means it needs no activity context and works from non-activity code too.

The null-on-failure contract stays. Callers hand the result straight to setImageBitmap, where null just clears the image, so neither caller needs a new check. Each activity then calls Utils.createQRImage(url, 400), and I drop its copy, its size constants, and its now-unused Bitmap, zxing and Hashtable imports. Utils gains the zxing and Hashtable imports instead. A test should check that a known string gives a size-by-size bitmap containing only the two colours, that module placement matches the matrix with x as the column, and that non-ASCII text encodes without error.